The query path for case 5 in RadicalProvider is harder to read than it should be. It copies the requested columns into a redundant local and aliases the helper. It also stores a readable database in a variable called writableDatabase. Tidy it so the names match what the code does, with no change in behaviour.

In case 5, query sets the table and then declares columns as null. It assigns tableColumns to columns only when tableColumns is non-null, which makes columns equal to tableColumns either way, so the copy is pointless. It also copies this.dbHelper into dbHelper2 and calls getReadableDatabase() on it. The result goes into a variable named writableDatabase, which misleads anyone reading the query call. I plan to pass tableColumns straight to queryBuilder.query and to use this.dbHelper directly. I will rename the database variable to readableDatabase.

Behaviour has to stay exactly the same. A null helper still leaves the database null and passes it to the query. Only SQLiteException is caught, and a failed query is logged and leaves cursor unassigned at that point. A null projection still selects all columns. The existing comments about opening the database per query and about the catch stay accurate. A test should check that the projection, selection, arguments and sort order reach the builder unchanged. It should also check that a failing query is logged rather than thrown.